The full-screen billboard ad class has fallen out of step with the internal billboard API it builds on. It still uses the old names for the base ad's data, router, current page, pause layout, element layout helpers, lifecycle hooks and activity finishing. It is also public while its base class is internal. The module should build again, with full-screen ads behaving as before: shown in their own activity, and their pause overlay laid out the same way.

FullScreenAd extends BillboardAdBase, which is now internal and exposes the ad data as `ad`. A public subclass of an internal supertype does not compile in Kotlin, so this class has to become internal too. Inside onDraw the code reads `adData.id`, but `adData` is only a constructor parameter and is not a property the class can use there. It should read `ad.id`, both for the key in `stateTracker.callbacks` and for the "fullscreen-ad-id" intent extra. The two must stay the same so the activity finds its callback.

The other references follow the renames used in the neighbouring actions and the base class. `currentPage` becomes `getCurrentPage()` and `hideLayout` becomes `pauseLayout`. The router is now reached through `component.getRouter()`. The layouter call is probably now `addElements`, and `finishActivity` replaces `finishAd` on the activity. The overridden hooks must match the base's current abstract members, which are probably `onCreate` and `dismiss` rather than `attach` and `close`. I still need to confirm those signatures and the layouter and activity methods against their declarations. I am keeping the logic as it is, renames only.

Two behaviours should stay the same. First, `dismiss` does nothing while `activity` is null. Second, the dim layer only lays out the pause layout's elements when both its layout and the pause layout exist. A test should pin down that onDraw stores the callback under `ad.id` and that the intent carries the same id. Running the callback should lay out the page elements, and the pause elements only when both layouts are non-null. Calling `dismiss` with no activity attached should be a no-op.